The news tab tests only cover the case where every feed answers. If the trending news feed fails, for example with a 404, the news tab should still list the ordinary articles. Nothing guards that today, so a regression could empty the tab without anyone noticing.

NewsTabTest opens the news tab against FeedServer with the "feeds" fixtures and checks the article rows, the ad rows, the empty state and the consent form. Every feed answers in all of those cases. The news screen probably also asks for the trending-news endpoint, and a failure there should not take the ordinary list down with it. I want a test that fails only that route and checks that the articles still arrive.

FeedServer can override a single route with a MockResponse, so I start the server with the usual feeds, answer /news-feed.example/api/trending-news with a 404, open the tab, and wait until the list holds 8 rows of view type 1, the article rows. This needs the MockResponse import. I also want the class comment to mention the failing trending feed. HomeFeedLoaderTest gets a matching case for the hub carousel.